In the flash card slides, a type-2 multiple-answer card shown in a recycled holder can still carry the previous card's answer state, such as a green border or a wrong-answer tick on an option. Every option card should start unanswered, whatever the holder showed before.

The bind path resets the five option rows and their texts only inside the questionTypeId == 1 branch. That reset sets each row back to blue_bg_selector and hides llSolution and llAnswer. The type-2 branch sets its own visibilities but never clears the rows. So a holder that just showed an answered card keeps the coloured backgrounds and the tick drawables when it is rebound to a multiple-answer card. Its llSolution stays hidden only when j() is non-null and empty.

I'll lift the reset out into its own guard for type 1 or type 2, ahead of the existing branches. Types 3–5 stay as they are, and the per-type visibility settings stay in place. The j() check in type 2 is now redundant, so its comment should say the reset has already hidden the solution. The test should rebind position 2 after answering and assert that the green border is gone and that tvOptionB's right compound drawable is null.